On the search screen for declare orders, a user can type a keyword, hit search, and then leave the screen before the network reply comes back. When that late reply arrives, the screen still tries to update its list and views even though the activity is gone. This risks crashes or stray UI work on a dead screen. The wanted behaviour is that a search result arriving after the screen has been closed is quietly dropped. A regression test should cover this so it does not come back.

The search screen fires its request through OkGo when the editor action IME_ACTION_SEARCH is triggered on edit_search. The callback then fills the RecyclerView, either with a DeclareOrderListGroupAdapter or something similar. Nothing I can point to ties that callback to the activity's lifecycle. So if the activity is destroyed while the call is still in flight, the callback probably still runs on the main looper and touches views that belong to a finished activity. The production fix belongs in the activity's response handling, or in cancelling the request tagged to it on destroy, and I still need to check which of these the activity already does.

What I am settling here is the test that pins the behaviour down. I want the real sequence. I log in as MERCHANT and build the activity with type 0 through an ActivityController so I can drive its lifecycle. I type "五花肉", trigger search, then pause, stop and destroy. Next I wait until the OkHttp dispatcher behind OkGo reports no running calls, so the response has actually come back or been cancelled. Finally I idle the main looper so any posted callback runs.

The test has no explicit assertion. It passes as long as draining the looper throws nothing, which is the point: the late result must not touch views. Waiting on runningCallsCount rather than sleeping keeps it deterministic. It also covers both fixes, whether the call is cancelled or completes and gets ignored.